The birth-year dialog's state has misleading names, which makes the code hard to follow. The array of picker labels holds year strings but is named as if it held age ratings. The field used as the picker offset is simply the current year. The "selected rating" is really a computed age. In the value-change listener, a local called selectedAge holds a parsed birth year. I want every name to say what it holds, so the year-to-age logic can be reviewed without guessing. The dialog must behave exactly as it does now.

Today the dialog stores the current calendar year in pickerOffset. It fills ageRatings with 102 labels: years from pickerOffset − 100 upward, with a "----" placeholder at index 79 and no year skipped. It sets the NumberPicker range from pickerOffset − 100 to pickerOffset, opening on pickerOffset − 21. The listener indexes back into ageRatings, parses the label into a variable called selectedAge, and stores pickerOffset minus it minus one into selectedRating. A parse failure on the placeholder stores −1. Every name except the arithmetic is off: a year is called an age, and an age is called a rating.

I am doing a pure rename: pickerOffset becomes currentYear, ageRatings becomes yearLabels, selectedRating becomes selectedAge, and the listener's locals become yearLabel and birthYear. I am keeping the dialog class and listener class names and the overall structure. The comments about labels 0–78, 79 and 80–101 already describe years, so they stay as they are. I am deliberately not touching the arithmetic, the negative clamp or the −1 sentinel. Mixing behavioural edits into a rename would make it hard to review.

The fields are package-private, so anything else that reads selectedRating or pickerOffset also has to change. The handler that consumes the chosen age is probably one of these and still needs a look. A test should fix the current year and check three things: the label array, the picker's min, max and initial value, and the selectedAge produced for a real year and for the "----" placeholder. All of these must match what the code produces today.